The face-down-lock error logger references Kotlin runtime types and members through short, unclear names (l, j, q, the field b, the method c, q.a) instead of the standard Function1, FunctionReferenceImpl and Unit API. It should use the standard names, like the other error-callback classes, so it reads clearly and compiles against the Kotlin library. Unexpected errors should still reach ErrorMapper.logUnexpected.

Right now LogUnexpectedErrorFunction extends j and implements l<Throwable, q>. Its c(Throwable) method calls logUnexpectedError, which casts the inherited field b to ErrorMapper and calls logUnexpected. It then returns q.a. The constructor already passes the receiver, owner class, name "logUnexpected" and signature "logUnexpected(Ljava/lang/Throwable;)V" to super. So the type is a bound function reference, and mapping it onto the standard Kotlin runtime types is direct. I would extend FunctionReferenceImpl, implement Function1, override invoke, and read the bound ErrorMapper from receiver. The method returns Unit.INSTANCE, and the comment needs the same fix.

I implement raw Function1 with invoke(Object) and cast to Throwable inside. This matches how the sibling error handlers are being written, such as UnexpectedErrorLogger and the presenters' DefaultErrorFunction, instead of the generic Function1<Throwable, Unit> form. The edge case is that a non-Throwable argument now fails with a ClassCastException at the cast. Callers only ever pass errors, though. ConsumerAdapter should probably be checked to confirm it calls invoke on Function1. A test should show that invoking through ConsumerAdapter with a Throwable calls the mapper's logUnexpected once with that exact instance and returns Unit.INSTANCE.